WebActivityTest and TrackWebActivityTest each carry their own copy of the same back-navigation test: back steps through page history while there is any, then closes the screen. The two copies can drift apart. I want one shared definition of that check, so both screens are held to the same behaviour.

Today `backGoesBackInThePageHistoryThenCloses` in WebActivityTest and its twin in TrackWebActivityTest repeat the same steps. Each sets `setCanGoBack(true)` on the shadow web view and presses back. It then expects exactly one `getGoBackInvocations` and that the activity is not finishing. Next it sets `setCanGoBack(false)`, presses back again and expects `isFinishing()` to be true. The only difference is the field names: `shadowWebView` in one class and `webview` in the other.

I'll turn the body into a static helper in WebActivityTest that takes an `Activity` and a `ShadowWebView`, and have both test methods call it. That needs an `android.app.Activity` import here. A separate utility class is possible, but it isn't worth the overhead for one helper. TrackWebActivityTest then no longer uses `assertFalse` or `assertTrue`, so those imports go; another test file also drops an unused `assertFalse` import. The helper has to keep both phases and the check for exactly one goBack call, so each screen is still pinned to going back before it closes.